The coroutine wrapper classes, including ChannelFlowTransform2, mark their non-null parameters and return values with a project-local annotation called NonNull3. Other tooling and readers do not recognise that annotation, so these nullability contracts go unseen. The wrappers should use the standard android.annotation.NonNull annotation instead, so that nullability is expressed in a form that tooling understands. The change should be uniform across the coroutine helper files. Behaviour must stay exactly the same, and the Nullable2 markers on suspend-style return values are out of scope.

Today ChannelFlowTransform2 puts @NonNull3 on each of its object parameters: upstream, context and overflow in the constructor, ctx and overflow in create, and collector and continuation in flowCollect. The same marker sits on the return values of create and dropChannelOperators. None of these carries any runtime behaviour. They only state contracts, and they state them in an annotation that standard nullability tooling probably ignores. The fix is to import android.annotation.NonNull and put it in every place NonNull3 stands now. The int capacity parameter stays unannotated, and flowCollect keeps @Nullable2, because it can return COROUTINE_SUSPENDED or Unit. Changing Nullable2 as well would widen the scope, so I leave it alone.

I am choosing a mechanical one-for-one swap over adding a second annotation next to NonNull3 or redefining NonNull3. Keeping both would leave the confusing custom marker in place. I apply the same swap in ActorChannel, CoroutineBuilders and BuildersKt so that no file mixes the two styles. After that, I still need to check whether NonNull3 has any remaining users anywhere in the project before deciding what to do with it. I also need to confirm that android.annotation.NonNull resolves on this build's classpath, since it is not always available outside the platform.

No logic changes. The create, dropChannelOperators and flowCollect bodies stay untouched. A compile of the affected classes is the real check. A test of collecting through ChannelFlowTransform2, and of create producing a new instance over the same upstream, should pass unchanged.